The Google location provider still reports its locate result through the config's old statistics recorder. That recorder is going away now that the location config carries an event logger. The Google result, meaning GOOGLE's code with 1 for non-NETWORK modes and 0 for NETWORK, should keep being reported through the new path.

After a successful fix, the Google provider calls the callback with RESULT_CODE_OK. It then calls LocationClient2.getConfig().getStatistics().record with LocaterType.GOOGLE's code and a value: 1 when the mode is anything other than LocationMode.NETWORK, and 0 for NETWORK. The config is moving from getStatistics().record to getEventLogger().setRange, and the Baidu and Amap locaters are switching in the same way. If this provider keeps the old call, it probably won't compile, or it will report into a sink nobody reads.

I'll make the smallest change possible: keep the same key and the same mode-derived value, and only swap the receiver and the method. Everything stays inside the existing try/catch, so a failure is still only logged and never reaches the caller. I still need to check that setRange takes (int, int) and means the same thing as record did. A test should check that a NETWORK fix logs (GOOGLE code, 0), that any other mode logs (GOOGLE code, 1), and that the callback still fires before the logging happens.